The title view on the init screen sets its gravity with the bare number 49, and a doc comment has to explain it. Readers have to decode the number, and the comment can drift from the value. The code should say the intended alignment directly, with no change in behavior.

In createTitleView the TextView gets setGravity(49). The doc comment says this means TOP | CENTER_HORIZONTAL, and it also notes that -1 is opaque white. The magic number depends on the comment to carry its meaning. Other places in the codebase also use raw gravity, orientation and action ints, and they get the same treatment, so I'll match that style here. I'll spell it as Gravity.TOP | Gravity.CENTER_HORIZONTAL. I won't look for a single combined constant, because the two flags OR'd together read exactly like the old comment and produce the same value of 49. That keeps rendering unchanged.

This file needs an import of android.view.Gravity. The doc comment should keep only the color note, since that part still describes a raw value. The other calls on the view stay the same: setMinLines(2), setTextSize(20.0f), DEFAULT_BOLD. No behavior changes, so a simple check is enough. The title's gravity should still equal 49, meaning the text stays top-aligned and horizontally centered.